The image helpers are hard to read and review because their OpenCV and Android calls pass bare numbers where library constants exist. Examples are colour-conversion codes, Mat depths, contour retrieval modes, border types and Base64 flags. They also carry leftover casts and a reflective array allocation that add noise. A reader cannot tell what "6", "4" or "16" mean without looking them up. I want these call sites to state their intent through the library's named values and plain Java idioms. Runtime behaviour must not change at all, including detected corners, decoded bitmaps and encoded strings.

Right now `ImageUtils` passes raw integers throughout. `decodeBase64Bitmap` decodes with flag 2, and the file-to-Base64 path encodes with flag 16. `bitmapToMat` builds its Mat with type 0. `detectDocumentCorners` converts colour with code 6, dilates with border type 1, finds contours with mode 0 and method 2, and converts point mats with depths 5 and 4. Every one of these is correct, but each forces the reader to remember the OpenCV or Android numbering. The companion helpers have the same habit. `GeometryUtils.toMatOfPoint` uses a bare 4, and `FileUtil` decodes with flag 0.

The fix is to replace each literal with the constant that has exactly the same value. Those are `Base64.NO_WRAP` (2), `Base64.NO_CLOSE` (16), `CvType.CV_8U` (0), `Imgproc.COLOR_BGR2GRAY` (6), `Core.BORDER_REPLICATE` (1), `Imgproc.RETR_EXTERNAL` (0), `Imgproc.CHAIN_APPROX_SIMPLE` (2), `CvType.CV_32F` (5) and `CvType.CV_32S` (4). I need to pick each constant by its numeric value and not by what seems most fitting. For example, the Mat from `Utils.bitmapToMat` is probably RGBA, so a reader might reach for an RGBA-to-gray code, but that would change behaviour. This task is only about naming what is already there, so code 6 becomes `COLOR_BGR2GRAY` and nothing else. The same applies to the `Scalar(4.0d)` fill in `bitmapToMat`. It stays exactly as it is.

Several other lines are noise of a different kind. The blur's ring buffer is allocated through `Array.newInstance(int.class, div, 3)` with a cast to `int[][]`. `new int[div][3]` produces the same zero-filled array without reflection, and then the `java.lang.reflect.Array` import can go. In the corner-filtering loop, each `largestContour.toList().get(i)` is cast to `Point`. That is probably redundant because the list is already typed as points, and I'll confirm this by checking that it compiles cleanly. In `MediaStore.Images.Media.insertImage`, the `(String) null` cast looks like it was there to choose an overload. The second argument is already a `String` path, though, so the call should resolve the same way without it.

I could add my own local constants or a small wrapper for these magic numbers, but that would only add one more name to look up. The library constants are the vocabulary that OpenCV and Android documentation use, so referring to them directly reads best. It also means adding `Core` and `CvType` imports here. In `GeometryUtils`, the fully qualified `org.opencv.core.CvType.CV_32FC2` becomes a plain import so that file stays consistent. In `FileUtil`, flag 0 becomes `Base64.DEFAULT`.

The edge cases are really about keeping the values equal. Every substituted constant must match the old literal, or the pipeline quietly changes. A wrong depth would alter the point conversions, and a wrong contour mode would change which contours are found. The comment on `mOfPoint2f` reuse and the `rows() == 4`, area `> 40000.0d` and `maxCos < 0.3d` checks stay untouched. The distance-threshold logic in the corner loop also stays exactly as written, apart from the dropped casts.

A test should pin down that nothing moved. It should check that `decodeBase64Bitmap` still decodes a known NO_WRAP string to the same pixels. The file-encoding helper should produce the same output as before for a fixture file. Running `detectDocumentCorners` on a fixed document image should return the same corner list it did before the cleanup. A quick assertion that each constant equals its former literal would also catch any mix-up cheaply.